This layout binding and its sibling bindings implement a project-local interface, binding.RootBinding, and not the standard AndroidX ViewBinding contract. Code that works with any ViewBinding cannot accept them. They also refer to resources through an unusual R$id / R$layout form rather than the ordinary R.id / R.layout members of com.seldetra.mobile.R. The calendar-animation comment title binding should be a normal AndroidX view binding that uses ordinary resource references. Its runtime behaviour must not change: the same lookups in the same order, the same failure reporting, and the same root exposure.

The class LibReadViewCalendarAnimCommentTopTitleViewBinding holds a ConstraintLayout root plus seven required children: a background ConstraintLayout, three TextViews and three ImageViews. Its inflate method always inflates with attachToParent false, then calls parent.addView itself when asked. In bind, the root is cast to ConstraintLayout. Each child is then fetched through CommonHelpers.findViewInChildren in a fixed order. The id variable is reassigned before every lookup, so a failure names the missing view. The root is exposed twice, through getRoot and through libReadActivityNativeAnimCalendarActionBar.

There are two problems. The first is the type: the class implements binding.RootBinding, so anything written against androidx.viewbinding.ViewBinding cannot take it. The second is the resource references. They go through R$id and R$layout, which is an unusual form and not how Java source normally reaches the generated resource classes. I want plain R.id and R.layout from a single import of com.seldetra.mobile.R. The neighbouring bindings for the guide-config view, the content view and the personal-info check screen are being moved the same way, so this class should match them.

One option is to keep RootBinding and make it extend ViewBinding. That would leave a project-specific layer with nothing to do. Implementing ViewBinding directly is simpler, and it is what the sibling classes now do. ViewBinding requires getRoot returning a View, and this class already has a getRoot over a ConstraintLayout, which is a valid covariant return. I still need to confirm the exact signature compiles against the AndroidX interface. The personal-info binding also replaces its CommonHelpers lookup with ViewBindings.findChildViewById. I am leaving findViewInChildren in place here. It keeps this step to the interface and the resource references, and avoids any chance of changing lookup semantics in the same move.

Behaviour must stay the same in every detail. The lookup order stays book_bg, book_content, book_day, book_iv, book_mouth, book_share, book_title, and id is still reassigned before each lookup, so the reported name is unaffected. The inflate quirk also remains as it is. Passing a null parent together with attachToParent true still throws NullPointerException at addView, as the existing comment says. I am not fixing that here. The root cast and the double exposure of the root through getRoot and libReadActivityNativeAnimCalendarActionBar are also untouched.

Other places probably need changes too. The module needs the AndroidX viewbinding artifact on its classpath, and any caller that declares a RootBinding type or calls a RootBinding-only method needs a look. Once every binding has moved, RootBinding may have no users left. I should also check whether anything else still refers to R$id or R$layout after the sibling files are converted.

A test should inflate this layout with all seven ids present. It should check that bind returns an instance that is a ViewBinding, that getRoot returns the very same object as libReadActivityNativeAnimCalendarActionBar, and that every child field is non-null and has the right type. A second test should remove one child, for example book_share, and check that the failure names that id and not an earlier or later one. A third should call inflate with attachToParent true and a real parent and check that the root ends up attached exactly once.